When a server error body has no "code" field, or is not a JSON object at all, the app's error handler crashes instead of just showing the message. The handler should tolerate such responses, skip the logout step, and leave the app running.

Right now the error branch of ResponseHandler parses the body as a JSON object, toasts the "msg" field, and reads "code" through Gson into an int. If "code" is missing or null, Gson gives back a null Integer and unboxing it throws a NullPointerException. If the body is not JSON, or is JSON but not an object, JsonParser or getAsJsonObject throws a JsonParseException or an IllegalStateException. The catch only covers IOException, so any of these takes the app down.

I'll keep code as an Integer and only run the logout when it is non-null and not 1003. That way a missing code never logs the user out by accident. I'll also widen the catch to take JsonParseException and IllegalStateException along with IOException, so a malformed body just gets its stack trace printed. Tests should cover a body without "code", a plain-text body, a JSON array body, and a code of 1003 versus some other code, to confirm logout runs only in the last case.